The public method in the venture detail activity that installs the options list click handlers is misspelled "enaableOptionsClick", and a comment refers to it by that same misspelling. Correct the name so the code reads cleanly and is easy to search for, without changing any behaviour.

Today enaableOptionsClick sets an OnItemClickListener on optionsView. It is installed only from the loadMoreDetails success path, right before loadedMoreDetails is set to true. The comment above the option rows also names it, explaining that row titles double as keys compared against the same string resources. The double "a" is a typo that makes the method hard to find by search and looks careless. I am renaming it to enableOptionsClick at the declaration, the call site and the comment. The method body and the order of calls in the response handler stay the same, so placeholder handlers still remain after an error.

The method is public, so before renaming I still need to search the project for other callers, such as subclasses, layouts or reflection. A rename is cleaner than keeping a deprecated alias for a typo. No behavioural test is needed. A successful build is enough, along with a quick check that tapping an option still works after details load.